The camera photo/video album screen uses Glide calls with unclear one-letter method names that probably do not match the Glide API the app builds against. Because of this, the media-library button in the camera control screen stays disabled. The album should build, show each file's thumbnail, and fall back to the default photo icon when loading fails.

In updateItemView, each grid item builds a RequestOptions and calls options.b with R.mipmap.uyl_photo. It then calls Glide.e(...).load(data.getPhotoUrl()).a(options).a(iv_vp_img). From the argument types I read these as the error placeholder, with, apply and into. The one-letter names are unclear and probably don't resolve against the public Glide 4 API. That is likely why this screen can't stay in the build and why CamControlActivity has its album calls commented out. I'll use error, with, apply and into with the same arguments, the same way I'm doing in BigImgActivity. I'm not switching to a different loader, because the rest of the code already uses Glide. I keep options.error called on the instance, as BigImgActivity does. The play-icon and selection logic stays as it is.

Once this screen compiles, CamControlActivity can restore the iv_medialib launch and the storeSuccess/storeFail handlers. It can also use CommandUtil.playVideo again instead of the inlined VlcEngine call. A check should confirm three things: thumbnails load for photo URLs, a failed URL shows uyl_photo, and iv_vp_play appears only for movies.